Retry dialogs across the app pass the server's error message through String.format before showing it. A message containing a percent sign can be garbled or can throw a format exception instead of showing the dialog. Error text should appear exactly as received.

In PaToDoFragment, two observers show a dialog_common retry dialog when the error carries a message. Each sets messageLTV's text to String.format(it1). That uses the server's message as the format string, with no arguments. Any % in that text, such as a percentage or a stray symbol, is read as a format specifier. It can throw an exception or change the output, so the user sees no dialog or the wrong text. Nothing in these calls needs formatting, so the call does no useful work.

The fix is to assign the message string directly. Escaping the percent signs or calling format("%s", it1) would also work, but both are more complicated than the plain assignment. The same pattern appears in many other screens, including PreviewClassFragment, SettingActivity, BuddyFragment and StCalendarFragment's retry dialog, so I update them together. Other screens probably need a check too. A test should confirm that a message like "50% done" appears unchanged and does not throw.